When the meal editor screen is recreated, for example on rotation or a configuration change, the meal being edited is lost. This includes the picked product and its protein value, the meal name and the time. The editor should come back exactly as the user left it, so work in progress is not lost.

MealEditor overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is called only for activities that opt into persistable state. On an ordinary recreation the framework calls the one-argument onSaveInstanceState(Bundle), which this class never overrides. So KEY_MEAL_NAME, KEY_MEAL_UID, NEXT_MEAL_NOTIFY_TIME, KEY_LAST_SET_TIME_HOUR, KEY_LAST_SET_TIME_MIN and the other keys are never written, and onRestoreInstanceState has nothing to read.

I'll pull the puts into one private helper and call it from both overrides before each calls its matching super. That way the keys are defined in one place and still match what onRestoreInstanceState reads. I'm keeping the two-argument override rather than deleting it, in case the activity is ever made persistable.

The restore side probably already works once the bundle is filled, though I still need to check that it rebuilds the product list too. The test should open the editor with oats at 80 g, recreate it through the ActivityController, and assert that tvProtValue still reads 9.6.